When several Twitter REST requests run at once through WPLTwitterRestClient, they share one HTTP context. Under httpclient 4.1, concurrent requests can then interfere with each other's connection. Each request needs to run in isolation while still using the shared cookies.

The overridden sendRequest in WPLTwitterRestClient passes the same httpContext straight to super.sendRequest for every request. With httpclient 4.1, the executing request stores per-request state in that context, including the connection it is using. When two requests run at the same time, one can read or overwrite the other's connection. I expect this to show up as intermittent failures or mixed-up responses under concurrency.

I will give each request a fresh BasicHttpContext whose parent is the shared httpContext. Attributes the request writes land in the child context. Lookups that miss, such as the cookie store, still fall through to the shared parent, so cookies keep working. Dropping the context entirely is not an option, because the cookie store would be lost. The bookkeeping on requests below stays as it is. A test should fire overlapping requests and check that each one completes with its own response, and that cookies set on the shared context are still sent.